The sent voice message row still calls the old recall-age check and forward helpers on IMMessageOperateUtil. The other message rows now use the utility's current API. This row needs to match them so it keeps building and behaves the same as its siblings.

In VoiceSentMessageView, isRecallEnabled returns the negation of IMMessageOperateUtil.isOlderThanOneDay(message), and forwardMessage calls IMMessageOperateUtil.forwardMessage(chatActivity, message). The text, file, location and video rows are moving to isOverWithdrawTime for the recall check, and those rows plus the sent image row and the received voice and image rows are moving to startForward for forwarding. This row is still on the old names, so it probably no longer matches the utility. I am renaming the two calls to isOverWithdrawTime and startForward. I am not adding a local age check, because recall eligibility should stay decided in one place, in the utility.

The negation has to stay exactly as it is: recall is offered only while the message is not over the time limit. Copy and favorite stay no-ops for voice. The comment above isRecallEnabled still says "one day". Whether isOverWithdrawTime uses that same limit needs a look before I keep that wording. A test should check that isRecallEnabled flips from true to false exactly at the utility's cutoff. It should also check that forwardMessage starts the forward flow for a voice message.